CallActionTextResolver, which picks the notification text for each screening state, is hard to read and maintain. Its base class, interface, continuation, unit value, suspend marker, failure check, null check and future-await call all go by short, unclear names, so nobody can tell at a glance that it is an ordinary suspend lambda awaiting a provider future. I want it written against the standard Kotlin coroutine runtime and kotlinx-coroutines Guava types, like the sibling screening coroutines. It should pick the same text for every state as it does today, so later edits to the ScreeningState mapping are easier to review.

The resolver is a coroutine state machine. The entry method `a` builds a fresh instance through `c`, passes it a unit value and runs `b`. `b` first sets `text` to a suspend marker, reads `label` and calls `aoti.df(result)` to rethrow a failed resumption. It then switches on the state. Fixed texts return at once. The provider branches set `label` to 1, 2, 3 or 4 and call `aotw.aw(future, this)`. If that call returns the marker, the coroutine suspends. Otherwise `contentText` is read from a `NotificationContent`, or, for label 3, the value is taken as a `CharSequence`. The method ends with `aoti.g(text)` before returning. The constructor calls `super(2, completion)`.

The logic is fine. What needs fixing is that every runtime type has an unclear name, and the shapes match the Kotlin coroutine runtime exactly. `aorh` with `super(2, completion)` behaves like `SuspendLambda`. `aoso` is a two-argument function, so `Function2<Object, Object, Object>`. `a`, `b` and `c` are `invoke`, `invokeSuspend` and `create`. `aoqn` is `Continuation`, `aooh.a` is `Unit.INSTANCE`, `aoqu.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `aoxv` is the `CoroutineScope` cast. `aoti.df` behaves like `ResultKt.throwOnFailure`, `aoti.g` like `Intrinsics.checkNotNull`, and `aotw.aw` like `ListenableFutureKt.await`.

I could leave the code alone and add comments explaining each name, or wrap the unclear calls in local helpers. Both keep the confusion and add indirection. Moving to the real library types is more direct. It also matches what the sibling classes are getting: `CallStatusOptionalResolver`, `ScreeningStateCoroutine` and `NotificationTextCoroutine` are moving to `SuspendLambda`, `Continuation`, `Intrinsics` and `java.util.Optional` in place of `j$.util.Optional`. I am keeping the method bodies and the label numbering the same so that no state changes which text it gets.

The first edge case is the suspend check. It compares `result` with the marker by identity, so the marker must be the same singleton that `await` returns. Using `CoroutineSingletons.COROUTINE_SUSPENDED` for both keeps that true. The second is the future type: `textProvider.d()` and `altTextProvider.d()` still return `ajii`. I need to confirm that `ajii` is accepted by `ListenableFutureKt.await`, which probably means it is a Guava `ListenableFuture`. `anek`, `ScreeningState`, `NotificationContent` and the ordinal switch stay as they are. The third is the cast in `invoke`: it casts the scope to `CoroutineScope`, so whatever launches this lambda must pass a real scope, which needs a check.

The constructor parameter changes from `aoqn` to `Continuation`, so anything that builds a `CallActionTextResolver` needs checking. The `create` override must keep passing the same eight captured fields plus the new continuation. The other screening coroutines are being converted the same way. Some of their parameters change at the same time: `aosk` becomes `Function1`, `apcm` becomes `Flow`, and `angw` becomes a dagger `Producer`. Any callers of those also need a look.

A test should pin down the text each state gets. A fixed-text state should return its text without suspending. For the provider states, a completed future should return the provider's `contentText`. The branch that sets label 3 should return the alternate provider's `CharSequence` directly. A pending future should make the call return the suspend marker and then resume with the right text. A failed resumption should rethrow, and a null text at the end should fail the non-null check instead of being returned.